The layout stages still read their shared abort and ordering switches through the `AbortFlags` class. The router code now holds these static settings on `OrthogonalEdgeRouter`. Every stage, including the edge endpoint stage, should read them from that one place so the package builds and all stages observe one consistent abort state.

In the endpoint stage, `AbortFlags.abortRequested` is read in two places. The mode setter stores a valid mode, then returns unless an abort is requested. `doLayout` caches the flag in `_ABORT` before calling `doLayoutCore`. The cause is a naming mismatch. The static flags (`abortRequested`, `abort`, `aborted`, `swapOrder`, `alternate`) are being referenced on `OrthogonalEdgeRouter` across the package. `GroupNodeRouter`, `PathComparator`, `RouteFactory`, `CollinearBendHider` and the others now use that class as the owner type and as the flag holder. Leaving this file on `AbortFlags` would split the state or break the build.

I am only swapping the qualifier, not restructuring the flag access, so behaviour stays the same. The order of storing the mode and then checking the flag is unchanged. The early return on no abort is unchanged. `doLayout` still caches the flag before the core layout runs. Whether any code still uses `AbortFlags` needs a look. A test should pin down that a valid mode is stored whether or not `abortRequested` is set. It should also pin down that `doLayout` on a graph without edges changes nothing beyond what `doLayoutCore` does.